In setHighLight of EnpWpStaffAdapter, the local variable holding the highlight colour is named colorResId, but it holds a resolved colour value, not a resource id. The name is misleading, and a comment has to explain it away. Readers could pass it where a resource id is expected. The variable should say what it holds, with no behaviour change.

Today setHighLight declares an int named colorResId. On API 23 and above it fills it from context.getColor(R.color.clr_main), and below that from context.getResources().getColor(R.color.clr_main). It then passes the value to ForegroundColorSpan. Both calls return an ARGB colour, so the name says the wrong thing. The comment even has to point out that the value is a resolved colour and not a resource id. I could keep the name and lean on the comment, but a name that needs a disclaimer is the real problem. Renaming the variable to color removes the confusion at its source.

With the rename, the disclaimer sentence can go. I keep the part of the comment that explains the API 23 version branch, because the branch is still there. The version check, the span construction and the highlight logic stay the same, so this is a pure rename with no behaviour change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the highlight still shows in clr_main.